The cart model cannot carry what the redesigned cart screen needs. Its order options use a private type that the screen's option rows, which use the product option and selected-option types, cannot read. The model also has no gift-order setting and no line count. The cart should carry all of these, so the gift row and item-count row can render from the server's cart.

Today CartModel declares its own nested OrderOption with id, name, type, required and value. It uses it for both orderOptionList and selectedOrderOptionList, and both are nullable. The adapter already works in ProductOption and SelectedOption: the adapter holds productOptions and selectedOptions in those types. So the cart's options would need converting before the rows could use them. The cleaner fix is to type the lists as ArrayList<ProductOption> and ArrayList<SelectedOption> and delete OrderOption, rather than keep a parallel type plus a mapper. I make orderOptionList non-null with an empty default so callers can iterate it directly. selectedOrderOptionList stays nullable.

I also add a nullable gift field of a new nested Gift type holding an enabled flag, since the gift row shows only while it is enabled. I add cartItemsCount derived from itemList.size for the item-count row. A derived getter adds no constructor field.

Any remaining references to CartModel.OrderOption need updating; the fragment's lists already move. Existing Serializable cart data written with the old type probably won't deserialize and still needs a look. Tests should check that the options deserialize into the new types, that a missing orderOptionList yields an empty list, and that cartItemsCount matches the number of lines.